The ride API implementation types refreshRideData and acknowledgeFirstRide as returning z_2. That name is unclear, and it does not match what callers subscribe to. These methods should expose RxJava's standard Observable, the same type used across the other API services and views, so signatures read plainly.

BalyNetworkRideApiServiceImp implements RideApiService. It delegates refreshRideData and acknowledgeFirstRide to the internal BalyNetworkRideApiService and declares both as returning z_2, imported from oH. z_2 is evidently used as an Rx stream, for example as the return of a PublishSubject's hide() in the support search view. The intent is to use io.reactivex.Observable directly. An alias would only relabel the unclear type.

This is an override, so its return type has to match the interface. RideApiService and BalyNetworkRideApiService therefore move to Observable at the same time, and the doc comment there that mentions ResponseStream needs rewording. The same substitution runs through routing, side, support and some view classes, and other call sites probably need a look. Behaviour stays the same: the URLs built from HeaderProvider.getBaseUrl plus the two paths are untouched. The check that matters is that the code compiles and that subscribers still receive RefreshRideResponse and AcknowledgeFirstRideResponse as before.